The comparison card binding, like the other data-binding classes, calls its view helpers (such as setBitmap) through a class named R$string in com.dalletec.login_feature. That name suggests a string resource class, not view helpers, which is misleading and fragile. The helpers should be reachable under a clear, intention-revealing name that all bindings share.

Right now ComparisonCardBindingImpl imports com.dalletec.login_feature.R$string and uses R$string.setBitmap to put itemAfterBitmap on avatarView and itemBeforeBitmap on thumbView. The text and colour calls go through TextViewBindings and setTextColor, and the chart gets its config from itemChartConfig. None of those need to change. The real problem is that the static helpers live behind a class name that looks like a generated resource holder. Anyone reading the binding cannot tell where setBitmap is defined. The name is also probably at risk of clashing with or being confused for resource classes.

I'm introducing a Kotlin file in the same package with @file:JvmName("BindingAdapters"). It holds extension functions, so Java sees static calls such as BindingAdapters.setBitmap(view, bitmap). Then I swap the import and the two call sites here. setBitmap is just setImageBitmap, and a null bitmap simply passes through. The same rename has to run across every binding that uses R$string. Some of those call names that differ from the new ones (setVisibility, loadAvatar, setImageTint), and each one needs a look to map it onto an equivalent. A test should confirm that both image views still receive their bitmaps, including null.